The stats row for a logged set cannot carry the units it was recorded in, or which workout log and exercise log it belongs to. Because of that, the totals code reads unrelated values as unit ids: the session id as the weight unit and the timestamp as the distance unit. It also uses an average load where the set's own load belongs. As a result, volume and distance totals can be wrong or zero. The row should say plainly which workout and exercise log it comes from, with their names, times and units, so totals are correct and can be grouped per exercise log.

Right now ExerciseSetLogStats has a log id, an exercise name, a finished date and various set values, but nothing for its own weight or distance unit and nothing about its parent workout log or exercise log. The totals loop in WorkoutLogBL makes up for this by comparing getSessionId() against the UnitWeightId values and getTimestamp() against the UnitDistanceId values. It also multiplies getAverageLoad() by reps. Those fields mean something else, so the unit branches only match by chance. When nothing matches, the set adds 0 to volume or distance.

I want the row to carry explicit fields instead of borrowing unrelated ones: weightUnitId, distanceUnitId, exerciseLogId and exerciseLogInputTypeId, exerciseLogStart and exerciseLogEnd, and workoutLogId, workoutName and workoutLogColor. I also want a getter for exerciseName. Each gets a plain setter, and all but workoutLogColor, exerciseLogStart and exerciseLogEnd a getter, in the class's existing final style. Reusing more of the existing fields would keep the same confusion, so separate fields are the way to go. The loop then switches to getWeightUnitId(), getDistanceUnitId() and getLoad(). It also keeps per-exercise-log counterparts of the five running totals, reset at the last set of each log. That relies on rows arriving grouped by exercise log and by workout log, as the loop's comment already requires. Whatever fills these rows, probably a query or mapper elsewhere, has to set the new fields, and that still needs a look.

Edge cases: the unit ids are primitive longs, so an unfilled row keeps 0. That matches no unit branch and quietly adds nothing, which a mapper test should catch. The two dates may stay null. A test should pin down that a pound-recorded set shown in kilograms converts by 0.453592 using weightUnitId. It should check the same for a mile-recorded distance shown in kilometres. It should also check that the per-log totals reset between two adjacent exercise logs.